The payment fragments, including the months-free ad congratulation screen, call the framework through short, unclear method names instead of the standard Fragment and Retrofit calls. They read arguments, reach the host activity, enqueue the order lookup, resume, and handle callback errors this way. This makes the screens hard to read and review, and the overrides may never hook into the real lifecycle or callback contract. The wanted outcome is that these screens use the normal, recognisable framework methods while behaving as they do now: tracking purchases, focusing the OK button, and closing on back or OK.

Today this fragment reads its arguments through H(), reaches its activity through C(), starts the order lookup with P(...), overrides S0() for resume-time focus, and implements onFailure in its CompatibleApiResponseCallback. None of these is an obvious Fragment or Call method name. So it is unclear whether S0() really runs when the fragment resumes, and whether onFailure matches the abstract method the callback class declares. I believe that class expects onError, but I still need to check it. If the names don't line up with the real API, the focus on okButton and the error handling probably won't behave as intended.

The fix is to use the framework's own names: getArguments(), getActivity(), enqueue(...), onResume() with super.onResume(), and onError. I could add thin alias methods in a shared base so the short names keep working, but that would keep the unclear vocabulary alive and hide the lifecycle from readers. Calling the standard API directly is simpler. It also lets the compiler check @Override against the real signatures. The logic stays the same: the empty-orderId guard, the ecommerce_purchase event built only when the order is non-null, the empty error handler, back finishing the activity, and the null check in onClick.

The same renames are needed in GTOrderConfirmationFragment, PaymentDetailFragment (including getContext() and getResources()), and MonthsFreeAdPromotionFragment. In the promotion fragment, F0() becomes onDestroyView(). Other fragments that use these names still need a look. The resume and key handlers call getActivity() without a null check, the same as today. A test should confirm that resuming focuses okButton, that a non-empty orderId triggers the order lookup and the purchase event, and that back and OK both finish the activity.